The tile map renderer is hard to read and maintain. Its locals use throwaway names such as tmpInt, tmpShort, tmpShortA, tmpShortB, _x, _y, _x2 and _y2, so a reader has to work out what each one holds. A few methods declare tmpInt and never use it. The item-sprite draw call also passes a bare 3 as the anchor. I want the locals renamed so they describe what they hold, the unused declarations dropped, and the anchor written in a form whose meaning is clear. Rendering and map loading must behave exactly as they do now.

The renderer has several methods that load and draw the map. When the map is loaded, a loop over earlier stages adds up cols × rows × 2 for each one in tmpInt, and that total plus the count byte and header length is then skipped in mapData. drawTileObjects builds its base offset in _x and _y and computes per-tile positions in _x2 and _y2. drawItemSprite uses tmpInt as a read cursor and tmpShort, tmpShortA and tmpShortB for the sprite id and its two offsets. The floor-tile pass uses _x, _y and tmpShort for the same roles. Two other methods, the item-data loader and the mapdata.map opener, each declare tmpInt = 0 and never read it. The code works, but the names hide what each value means. That is what I want to fix, with no change in behaviour.

I'm choosing names that match what each value does. In the header loop, tmpInt becomes bytesBefore, which the existing comment already describes. In drawTileObjects, _x/_y become originX/originY because they are the top-left origin, and _x2/_y2 become drawX/drawY. In drawItemSprite, the cursor becomes pos and the three shorts become spriteId, offsetX and offsetY, since the comment says each entry is a sprite id followed by x and y offsets. The floor pass uses screenX/screenY and spriteId. I'll delete the two dead tmpInt declarations. They have no readers, so that removal can't change anything, but I'll search each method body first to be sure no later line uses them.

The anchor argument 3 in the drawItemSprite call should become Graphics.HCENTER | Graphics.VCENTER. In the standard MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so the OR is 3 and the value passed stays the same. I'll confirm that the Graphics in scope is that class, and that drawImageRegion treats its argument as a Graphics anchor, before making the swap. The floor-tile call passes 0 as its anchor. I'll leave it alone, because replacing it would add no new information. I'm not adding any named constants of my own; the library names are enough.

Another option would be to hoist shared temporaries into fields, or to pull a helper out of the two near-identical drawImageRegion calls. That would change structure, not just names, and it would put allocation and branching on the draw path, so it is out of scope. The renames stay local, with the same types (int and short), so the arithmetic stays the same. That includes the short values added to posX and posY, and the shift-by-four tile positions.

Java scoping means each renamed local must not shadow anything in its method. I need to check that no field named pos, spriteId, originX, drawX or screenX exists in this class, or that any such field isn't used in these methods. In the floor loop the new declarations live inside the loop body, as before. No other file refers to these locals, so nothing outside this class has to change.

For testing, the point is identical output. Rendering a few stages before and after the change, including a stage past the first so the byte-skip sum is used, should give matching frames. That means matching overlay item placement with centred anchors, and black fills for empty base tiles. Loading a later stage also checks that bytesBefore adds up the same total as before.